Several helpers in DisplayUtil give wrong answers. The sp conversions ignore the user's font-size setting. getMeSureHeight inverts the design aspect ratio, so 750×300 at width 540 yields 1350 instead of 216. The view-bounds helper returns a Rect whose right and bottom hold width and height rather than edge coordinates. Screens narrower than 320 px also fall through to the extra-large display type. Sizing, font scaling and hit-testing should all behave correctly.

Right now px2sp and sp2px divide and multiply by density. That is the dp factor, so text ignores the user's font scale. They should use scaledDensity. Since scaledDensity starts out uninitialised, a call made before the metrics are read would divide by zero. I'll give it a default of 1.0f, matching what density already has. getMeSureHeight computes designWidth/designHeight*width. A height from an aspect ratio should be designHeight/designWidth*width, so I'll flip the ratio and correct the comment's example to 216. The view-bounds method builds new Rect(startX, startY, width, height). Rect's constructor takes left, top, right, bottom, so right and bottom must be startX+width and startY+height. Otherwise any contains() check against the rect is wrong whenever the view isn't at the origin.

In the display classification, the small bucket requires screenWidth >= 320. A narrower width skips every branch and lands in DISPLAY_XLARGE, which is backwards, so I'll drop the lower bound and update the comment. Callers may have worked around the old Rect or ratio, so they probably need a look. Tests should check: getMeSureHeight(750, 300, 540) returns 216; sp2px and px2sp round-trip with a scaledDensity different from density; a view offset from the origin yields a rect whose right and bottom are its edges; and a width below 320 classifies as DISPLAY_SMALL.